Every Robolectric test in the app's modules runs under the stock RobolectricTestRunner, so shared runner setup cannot be set in one place. The tests, including the settings-printers test, should all run under one project-wide runner kept in the test support code, so that behaviour stays consistent across modules.

Right now SettingsPrintersJobTest is annotated with @RunWith(RobolectricTestRunner.class), next to @Config(qualifiers = "w360dp-h640dp"). Many other test classes do the same: PayTypeUtilTest, PriceFormatterTest, DialogsTest, AppKVUtilsTest and the rest. Runner-level behaviour is therefore copied from class to class, or it cannot be customised at all. I want one runner in the testsupport package, AppTestRunner, next to the existing helpers such as AppStart and Controls, and every test class should point at it. The alternative is per-class @Config or a shared base class. A runner is better because it can set defaults at the runner level without changing how each test is built.

For this file the work is mechanical. I swap the import and the @RunWith target. The @Config qualifiers stay as they are, and so do the other Robolectric imports. The runner probably has to extend RobolectricTestRunner so that Robolectric, Shadows and ActivityController keep working. This class's screen-size qualifier still needs a check after the switch, in case the runner sets its own config that might override it. The real test is that the full suite, this test included, still passes under the new runner.